This order detail screen still uses the old string-emptiness helper from the novate util package and the older static ApiClient request methods (post, postForResult, postBody). The project is moving to one shared emptiness check and to a single post call on the apiClient instance, and sibling screens are being moved the same way. While this screen stays on the old helpers it blocks their removal, and the network layer keeps several calling styles. The screen should use the shared check and the single request call, with the same visible behaviour for titles, rows, buttons and requests.

Right now this activity asks NovateUtils.isEmpty whenever it decides whether to show or hide something. That covers remaining days, the inquiry rows, the reference price section, the buy-way marker, the substitute (pay-on-behalf) flag, the payment method and IOU rows, the express name, the specification label rules, the note, the phone check and the initial default for substituteFlag. The network calls go through static ApiClient methods in three forms: post with a ResponseSubscriber, postForResult with a ResultCallback, and postBody for "save.action". Other screens are moving to CommonUtils.isEmptyOrNull in the novate util package and to apiClient.post. If this file stays behind, the old helpers cannot be removed.

The emptiness checks are a mechanical swap, with one catch. This file already calls an unqualified CommonUtils for trimTrailingZeros. That CommonUtils is probably a different class from the novate util one, so importing the novate CommonUtils would clash. I'll call it by its fully qualified name at every site and drop the NovateUtils import. I could instead import the novate class and qualify the other one. But trimTrailingZeros is spread across many price lines, and leaving those alone keeps the change narrower. The long name is ugly, but the BuyBatchGoodsFromSheetPageActivity move uses the same form, so the two files stay consistent.

The requests all become apiClient.post with the same endpoint names, parameter maps and callbacks. That relies on post having overloads for both ResponseSubscriber and ResultCallback, because "getAdvanceOrderMatchVoById.action", "findOrderBy.action" and "getSupplierVoById.action" pass a ResultCallback of ShopResponse. The requestTag assignment and the showLoadingDialog call before each request stay as they are, so the base-URL choice should not move. The one call that needs care is "save.action". It used postBody, which may have encoded the body differently from post. I'll check what post sends before I trust that the server still accepts the pay-another save. The batch detail screen routes the same endpoint through apiClient.post, which is reassuring but does not prove it.

For edge cases, the main question is whether isEmptyOrNull means exactly what NovateUtils.isEmpty meant. Null and "" have to count as empty. If the new helper also treats whitespace or the literal text "null" as empty, several branches change for such values. substituteFlag is the most visible case: it switches the title between 订单详情 and 代付详情, hides the cancel button and relabels the pay button as 帮TA付款. discountAmount is another: a non-empty value goes straight into Double.parseDouble, so a looser check would skip parsing that currently throws. The specification label rules combine three checks, so any change in meaning shows up there as different text. I'll read the helper before settling this.

Beyond this file, the sibling activities need the same treatment: OrderBatchDetailActivity moves from Constants to ServerUrls and onto apiClient.post, and PayDepositRetainageActivity replaces StringUtils. Once nothing calls NovateUtils.isEmpty, postForResult or postBody, those helpers can go, but I'll search the project for remaining callers first.

A test should pin down how the helper treats null, "", whitespace and "null". It should check that an intent without isSubstitute gives the 订单详情 title and that a non-empty one gives 代付详情. The four label outcomes for a specification should hold, with label 颜色 and value 红 giving "颜色 : 红". The inquiry rows should skip empty fields. Finally, "save.action" should send the same parameters, in an encoding the server accepts, through apiClient.post.